The search-results web view test is harder to read than it needs to be. The URL-routing helper declares a one-use local, the fake payment app is built with a fully qualified Android class name in the middle of the test body, and the expected keyword search URL has a percent-encoded suffix with no hint that it is EUC-KR rather than UTF-8. I want the test trimmed and made self-explanatory, with imports matching what it actually uses. It should check exactly the same behaviour as now, so future readers can tell what is being asserted without working out the encoding by hand.

The test opens `SrpWebViewActivity` and uses a small `route` helper. The helper takes the shadow web view's `WebViewClient`, stores it in a local, and calls `shouldOverrideUrlLoading` with the activity's web view and a URL. The local is used only once, and it is the only reason `android.webkit.WebViewClient` is imported. I can chain the call and drop that import. The helper still returns the same boolean, so the assertions that use it are unchanged.

In the payment-app case the test builds a `ResolveInfo` and sets `activityInfo` to `new android.content.pm.ActivityInfo()` in full, then sets `packageName` and `name` on two more lines. I'll import `ActivityInfo` and set both fields in one chained assignment. That changes `name` from "Pay" to "com.example.pay". This should not matter here: the resolve info only needs to exist for the ACTION_VIEW intent, and the test checks only that the next started activity's data equals the payment URI. It never checks the component. It is still worth rerunning the test to confirm the package manager shadow and the activity's routing do not depend on the class name.

The keyword assertion expects `AuctionLinks.USED_SEARCH_URL` followed by "%C4%AB%B8%DE%B6%F3" for "카메라". Those bytes are EUC-KR, not UTF-8. A reader could easily think the expectation is wrong or "fix" it to UTF-8, so I'll put a short EUC-KR note on that line. None of this touches production code. The tests should keep pinning the same behaviour: the loaded URL and header title, whether routing consumes a URL, and whether an external activity starts only once something can resolve the intent.